The billing helper class has grown hard to read. The in-app product type is written as a bare "inapp" string in some places and as the library constant in others. Builders are declared on one line and assigned on the next. Single-use temporaries hold built parameter objects, and the consume parameters type is written out with its full package name. I would like this tidied so the SKU type is named the same way everywhere and the query, purchase and consume code reads plainly. Behaviour must not change: inventory refresh, SKU detail queries, purchase launch and consumption should all work exactly as they do now.

The class today does four related things with the billing client. refreshInventory starts an async operation and calls queryOwnedPurchases with the literal "inapp". querySkuDetails builds a SkuDetailsParams with the type set to "inapp". launchPurchaseFlow queries details for one SKU and then launches the billing flow. consumePurchase consumes a purchase when it is in the PURCHASED state and not yet acknowledged. All of them work. The trouble is that they are written inconsistently. launchPurchaseFlow already uses BillingClient.SkuType.INAPP, held in a local skuType variable, while the other two paths pass the raw string. Anyone searching for where in-app queries happen has to look for both spellings.

The string and the constant currently hold the same value, so this is about readability and typo safety, not a fix. I will use BillingClient.SkuType.INAPP at all three call sites: the queryOwnedPurchases call, the setType call in querySkuDetails, and the setType call in launchPurchaseFlow. That makes the local skuType variable pointless, so I will drop it and pass the constant directly. I considered pulling the type into a class-level field. A field would just wrap a constant the library already provides and would add indirection, so I will not do that.

The builder code has the same verbosity in both SKU-detail paths. A final SkuDetailsParams.Builder is declared, assigned on the next line, then built into qParams, which is used exactly once. I will declare and initialise the builder in one statement and pass params.build() straight into querySkuDetailsAsync. Inside the launch callback, skuDetails is declared before the empty-list check and assigned after it. I will declare it at the point of assignment. The BillingFlowParams temporary will also become an inline purchaseParams.build() in the launchBillingFlow call. The builders are still built exactly once per call and in the same order, so nothing the client receives changes.

For consumePurchase, I will import com.android.billingclient.api.ConsumeParams and use the short name. The guard on purchase state and acknowledgement stays as it is, and consumeAsync is still called with a null listener. I will leave the fully qualified com.android.billingclient.api.Purchase references alone. The short name Purchase may collide with another type this file uses, which would need checking before importing it. That can wait for another pass.

The edge cases here are about keeping behaviour the same, not about new logic. The empty skuDetailsList path in launchPurchaseFlow still logs and returns without calling the purchase listener. I am not touching that, and it may deserve its own look later. The comment in refreshInventory about the busy flag still holds because the order of startAsyncOperation, queryOwnedPurchases and querySkuDetails is unchanged. The only wider dependency is the new import, so nothing outside this file needs to change. I should still confirm the file compiles and has no leftover unused imports.

A test should confirm that behaviour is the same. With a mocked BillingClient, it should check three things. The SkuDetailsParams passed to querySkuDetailsAsync carries type INAPP and the expected SKU list, for both the refresh path and the purchase path. launchBillingFlow receives params built from the first SkuDetails returned. consumeAsync is called with the purchase's token only when the state is PURCHASED and the purchase is not acknowledged, and is not called otherwise.